MinePointWidget, like the other UI widgets, calls scene2d methods through short, meaningless names such as label.e(...), .C(65), .n(), .m() and label.k(text). This makes the layout impossible to read or maintain. The calls should use the real libGDX API names, and the widget should look and behave exactly as it does now.

Today the constructor sets the label's alignment with e(Align.center) and adds the icon to iconRow with C(65). It adds the label to labelRow with n() and then C(48), and stacks the two rows with m(). setText forwards to k(text). I read these calls through the comment and the matching calls in the sibling widgets. The two rows are bottom-aligned and kept apart by different bottom padding. So C is padBottom, n is growX and m is grow. e is setAlignment, and k on a Label is setText(String). MaterialCellWidget, WarehouseMachine and StationLinePanel get the same renaming.

I'm only mapping names one-to-one and not restructuring anything. The 65 and 48 paddings and the Scaling.b setting stay untouched. Scaling.b is still unclear, so I'll leave it for a separate look. A quick check should confirm three things: the icon sits 65 above the bottom, the label fills the width with 48 bottom padding, and setText updates the label.